Many presenter and data-layer parameters are named for the wrong data. One example is the third argument of the bill-adding call, which is labelled as a user id but is really the bill's summary text. These mismatches make calls easy to misread and misuse. Parameter names should describe what each value actually carries, consistently from the contract down to the HTTP helper.

In AddBillPresenter, addBillInfo takes orderId, amount, a String called showUserId, and a list of image ids. It joins the ids into a comma-separated string, drops the trailing comma, and passes everything to mDataManager.addBillInfo. Success is reported from onComplete because the call returns no body. The contract calls the same parameter billNo, and HttpHelper calls it bankName. Yet the value is the bill's summary. Three names for one value, and none of them right, is the problem.

I am renaming only and leaving behaviour alone. The parameter becomes summery, to match the contract and HttpHelper. That spelling is odd, but it is probably the backend field name, so I keep it consistent rather than fixing it in one place. The image-id joining and the onComplete path stay unchanged. Other presenters and the HTTP layer get the same kind of rename. Because argument order and types stay the same, existing callers compile unchanged. A test would only need to confirm that the summary string and the joined ids reach the data manager in the same positions as before.